EditProfileRoute and the other recompose callbacks and coroutine lambdas declare an unclear BinaryOperator interface with an invoke2 method. Kotlin callers expect a two-argument function. These classes should be real two-argument Kotlin functions, so that the composition runtime and coroutine builders can call them directly.

EditProfileRoute captures a navigator, a route and a screen state. Its invoke2 casts the first argument to Scope, checks that the second is an Integer, sets the low bit of the flags and passes everything on to render. The method is declared through BinaryOperator, which is unclear and is not kotlin.jvm.functions.Function2. Anything typed as a Kotlin two-argument lambda therefore cannot take this object, and nothing calls invoke2 by the standard name. The fix is to implement Function2<Object, Object, Object> and rename invoke2 to invoke. I keep the body and the erased Object signature as they are. I will not add an adapter that forwards to invoke2, because that keeps the odd interface alive.

The same swap applies to ParameterizedDrawCall, PaintRenderer, ComposableCallback, WrappedRecomposeCall and the SuspendLambda tasks, and to any other class that implements BinaryOperator or calls invoke2. Those callers still need a look. A test should pass an EditProfileRoute where a Function2 is expected, call invoke with a Scope and an Integer, and confirm that render runs with the low bit set.